The live-studio view models and observers still import ToastUtil from the misspelled com.brivatix.commen.util package. They also reach the context through EVBaseNetworkClient.contextProvider.context(). Both no longer match how the common utility and the network client are used elsewhere, so these files need to build against the correct package and context access again. Every toast must keep the same text and the same callback behaviour.

In AnchorManagerModel, the ToastObserver and the other observer show their toasts by calling ToastUtil.showText with EVBaseNetworkClient.contextProvider.context(). ToastUtil is imported from com.brivatix.commen.util, while LiveStudioModel already pulls CountDownTimerHelper, JsonUtils and LogUtils from com.brivatix.common.util. The misspelled package and the contextProvider indirection are what break here. I am switching the import to com.brivatix.common.util.ToastUtil and passing EVBaseNetworkClient.context directly. I am not adding a local helper or a shim class under the old package name, because that would leave two paths to the same utility.

The same pattern has to change across the module: ConfirmObserver, FollowFriendModel, LiveStudioModel, SetRoomManagerObserver, ClipsViewModel, GuardManagerListFragment and the two sent-toast objects. Some of those also drop ToastUtil.instance in favour of direct calls. ClipsViewModel has scheduler calls with unclear names (S and I), which become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Everything else stays as it is: onSuccess still toasts and then calls callback(true), and onFail still passes a possibly null response?.message. A test should check that ToastObserver shows the given text and calls back true on success, and shows the server message without calling back on failure.